Prices in the order detail screen are built from doubles in a way that keeps every binary rounding artefact. A unit price of 0.1 becomes 0.1000000000000000055511…, and carrier totals carry floating-point error from the multiplication. Unit prices, carrier prices and totals should hold the decimal values the backend sends, so they display and compare correctly.

In `OrderDetailDto.toOrderDetail` the mapping wraps doubles with the `BigDecimal(Double)` constructor. That constructor takes the exact binary value of the double, not its shortest decimal form, so values like 0.1 turn into long, ugly numbers. The returnable carrier total is also worse than it needs to be: `price * quantity` is multiplied as a double before it is wrapped, so the error from the multiplication gets kept as well. Kotlin's `toBigDecimal()` on a Double goes through the string form, which gives the decimal a person expects. I'll use that for the carrier price, the product unit price and the product total. For the carrier total I'll convert price and quantity to BigDecimal first and multiply in BigDecimal, so the product is exact.

The unit price still comes from a double division, `orderProduct.price / orderProduct.deliveredQuantity`, before conversion. The earlier filter on `deliveredQuantity != 0` means a zero divisor never reaches it. The deposit conversion still uses the constructor and probably needs its own look. Tests should check that a price of 0.1 maps to a BigDecimal equal to "0.1", and that a carrier priced 0.1 with quantity 3 totals exactly 0.3.